When typing in the seller search field, autocomplete results can come from an older keyword. A slow earlier request can finish after a newer one and overwrite it. Only results for the latest keyword should be shown, so the suggestions match what the user typed.

Right now loadAutoComplete starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each call fetches regions via getRegionsAutoComplete and sellers via getSellersAutoComplete, and the two flows are probably combined with zip before the UI state is updated. The comment on searchEditText says a non-empty text loads autocomplete after 300 ms without typing. That debounce only spaces out when requests start, not when they finish. If the user pauses, types more, and pauses again, two launches run at once, and whichever completes last wins, even if it is the stale one.

I'll keep the launched Job in a private nullable field and cancel the previous one before launching the next. That way only the newest keyword's collection can update state. Using flatMapLatest on the text flow would do something similar, but it means restructuring how loadAutoComplete is called. The local cancel is smaller. A test should issue two keywords where the first request is slower and check that only the second's results show up.